The call-log and SMS backup/restore screens read and clear the same stored preference, but each goes through a different helper class under a different name. One calls it a "premium flag", which it is not. It is a one-shot marker telling the app to skip a native ad, and it is cleared for users who are not premium. The mismatch makes the code misleading and easy to break. Both screens should use one shared helper with accurate naming, and backup/restore behaviour should stay exactly as it is.

Right now the call-log screen imports `AppPreferenceHelper` from `preferences` and uses `isPremiumFlagSet`/`setPremiumFlag`. The inbox screen imports a class of the same name from `prefs` and uses `isEnabled`/`setEnabled`. In both `onCreate` and the result dialog's dismiss handler, the logic is the same: if `PremiumChecker.isPremium` is false and the flag is set, clear it. The comments call this "a stored premium flag that the premium check no longer confirms". That wording suggests the flag grants something. In fact it only suppresses a native ad once, so the naming is the real problem.

I'll point both activities at a single `helpers.AppPreferenceHelper` that exposes `shouldSkipNativeAd` and `setSkipNativeAd`, and rewrite the comments to say what the flag really is. Renaming the two existing helpers in place would still leave two classes to keep in sync, so consolidating is the better choice. The conditions stay exactly as they are: the flag is cleared only when the user is not premium and the flag is currently set. The dialog path keeps its surrounding try/catch. I still need to confirm that the shared helper uses the same preference key the old helpers used. Otherwise values already stored on devices would be silently orphaned. Any other callers of the old `preferences` or `prefs` helpers also need to move over before those classes can go.

Since this touches both backup screens, I want a Robolectric test that runs a real round trip through fake call-log and SMS providers. It should check that a backup file holds every row, that the result intent reports the right type and count, and that a restore brings the same rows back. That shows the refactor leaves the screens' core behaviour intact.